Callers pick the proxy mode for ConfigProxy with bare numbers, such as 0 for no proxy and 2 for manual. The switch that acts on the mode uses the same bare numbers. This hides intent and lets call sites and ConfigProxy drift apart. Mode selection should read by name everywhere, while each mode keeps its current behaviour.

Today ConfigProxy switches on getTipoAcesso() using the literals 0, 1 and 2. A comment explains that these are the raw values of SEM_PROXY, UTILIZA_PROXY_IE and CONFIGURACAO_MANUAL_PROXY. So the named values already exist, but the code bypasses them. Callers such as InternetUtils and frmEnviaBoxe pass 2 or 0 as well, with trailing comments like "Manual" and "Nenhum". I'll use the constants as the case labels and at the call sites. This only works if they are compile-time int constants, which they probably are given the comment, but I still need to check. I'll drop the comment that explains the mapping, because the labels now say it. Any other value still changes no property.

Each branch keeps its current behaviour. Case SEM_PROXY blanks the host and port and sets proxySet to false. Case UTILIZA_PROXY_IE only turns on java.net.useSystemProxies. Case CONFIGURACAO_MANUAL_PROXY stores host and port without validation. Other places that still pass literals need a search. In frmEnviaBoxe I'm also replacing cliente.equals(2) with Cliente.ONVIO and dropping the redundant ternary. A test should check that each constant still triggers the same property changes.